Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (NorlaToVideoView). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ProgramsHeaderBehavior.onDependentViewChanged, chatHead, programsTitle and programsSubtitle are lazily looked up through child.findViewById, each with an explicit cast to its field type. Since findViewById is generic in the SDK level the project builds against, probably API 26 or later, the return type is inferred from the assignment target. The casts only add noise and the redundant-cast warning. Dropping them leaves the null-guarded lazy lookup untouched. The same ClassCastException still arises if a layout ever changes a view's type, just at the assignment rather than at an explicit cast.

I am keeping this purely mechanical so it can be applied the same way in every class: ProgramHeaderBehavior, the fragments, the activities and the custom views. Untyped lookups like videoContainer, emptyView and nextButton need nothing. The change depends on compileSdk being high enough, which still needs a check. No new tests are needed beyond the existing build and the current UI behaviour continuing to pass.